The divider builder is called with a different set of method names at nearly every call site. This fragment's news list still uses color, height and headerCount. Callers should use the builder's single, consistent setter naming, so the divider setup reads and compiles the same way across screens.

In this fragment the news RecyclerView gets a GridDividerDecoration built with color, height and headerCount. The values are the f5f5f5 color, a 1 dp height from ScreenUtils.dp2px, and zero headers. Other screens call the same builder with dividerColor/dividerWidth, color/size/margin, or setColor/setWidth/setHeight. The builder is being settled on one naming scheme: setDividerColor, setDividerWidth, setDividerHeight, setDividerSize and setHeaderCount. This call site has to follow.

The fix is a straight rename: setDividerColor, setDividerHeight and setHeaderCount, keeping the same arguments. I keep the height setter and don't switch to a size setter. This list only sets height, and I don't want to change how the divider is drawn. The layout manager and adapter setup stay untouched. The check is that this compiles against the new builder. A test or visual check should confirm the news list still shows a 1 dp f5f5f5 divider with no header offset.